The values in the input panel are formatted according to the user's system locale. On many machines this shows a comma as the decimal separator or different grouping characters. The display should be the same everywhere, for example 2 shown as "2.000000", so that users see consistent output regardless of regional settings.

Right now the InputPanel constructor builds numberFormat with NumberFormat.getInstance(), and that picks up the JVM's default locale. It then sets the minimum and maximum fraction digits to NUM_DIGITS. The digit count is therefore fixed, but the decimal separator and grouping symbols still depend on wherever the program runs. The comment describes 2 appearing as "2.000000", and that is only true in locales that use a period. The simplest fix is to pass Locale.ROOT to getInstance. That gives neutral symbols without hardcoding a country such as Locale.US. I could instead change the JVM default locale, but that would affect the whole application, so this narrower change is better.

Locale.ROOT still groups digits by default, probably with commas, so large values may still show separators. Whether that is acceptable needs a look. If text is parsed back from the JTextFields elsewhere, it should probably use the same format so parsing and display agree. A test should set a default locale with a comma decimal separator, such as Locale.GERMANY, and confirm that 2 formats as "2.000000".